The drawer row view still fetches its colours through the project's own ColorCompat helper, which other views are being moved away from. DrawerItem's clicked and unclicked backgrounds should come from the standard AndroidX colour lookup instead. The colours shown must not change.

Right now DrawerItem.setClicked sets footerLayout's background from ColorCompat.getColor(context, …). It uses R.color.button_setNotificationBackground when pB is true and R.color.transparent otherwise. ColorCompat looks like an in-house wrapper, likely from before ContextCompat covered this, and the same move is happening in MyAccountItem, AddressListAdapter, ActionToolbar, TextHelpers and others. Dropping the wrapper means one less local dependency, and androidx.core.content.ContextCompat.getColor takes the same (context, resId) arguments, so each call is a straight swap.

I'm swapping the import and both call sites and leaving the resource IDs and branching as they are. That way the same colour should resolve for each state, unless ColorCompat did something beyond a plain lookup. I still need to check that before trusting it. Once every caller is moved, ColorCompat can probably be deleted, but I need to search for any remaining users first. A test would check that setClicked(true) and setClicked(false) give footerLayout the same two colours as before.